The resource alias classes in app.resources, starting with StringIds, split their constants under section comments such as "background area", "monetize area" and "common area". These groupings no longer reliably match where the resources are used, so they mislead readers. Each class should have a single accurate header, "named resources (aliases of R)", and the same convention should hold across all the alias classes.

StringIds holds int constants that alias com.mobile.bizo.liveeffects.R.string entries. They are grouped under three comments labelled background, monetize and common area. The grouping has no effect on the code. It is only a claim in the comments, and a loose one: billing strings sit under "monetize", while user-age strings sit under "common". A reader could take those labels as ownership or module boundaries, which nothing in the class backs up. I'll keep one leading comment that says only what is true, that these are named aliases of R. I'll drop the two later section headers and leave their blank-line separators, so the layout stays readable.

I could rename the sections to fit better, but any new taxonomy would drift the same way. A single neutral header is cheaper to keep correct. None of the constant names or values change, so callers are unaffected and nothing needs recompiling beyond the usual. The same header convention appears in DrawableIds, ViewIds, LayoutIds and ResIdsTertiary, so I'll update them alike. Other alias classes in the package probably need a look for the same labels. There is nothing behavioural to test. A build check that every R reference still resolves is enough.